After the route-condition settings dialog is recreated, for example on rotation, the new dialog keeps using the view model built for the old, destroyed dialog. That view model is still tied to the old instance, so its updates go to a dead fragment and the old one stays in memory. Each dialog instance should work with a view model bound to itself, and that view model should be released when the dialog is destroyed.

Right now `onCreate` builds the view model through `ViewModelProvider(this, factory)`. As the existing comment says, the provider reuses a stored view model for this fragment, and the factory runs only when none is stored yet. The fragment's store survives configuration changes. The class implements an interface whose name starts with `SettingRouteConditionDia`, so the factory probably hands `this` (or state tied to it) to `SettingRouteConditionDialogViewModel`. If so, a recreated dialog never runs the factory and gets a view model still bound to the previous fragment, which leaks it and routes calls to a detached view.

I could rebind the new fragment into the retained view model. That means changing the view model's API and auditing every captured reference. The simpler fix is to give the fragment its own `ViewModelStore` field, created with the fragment instance and passed to the provider in place of `this`. Then every fragment instance runs the factory once, and I clear the store in `onDestroy` before `super.onDestroy()` so `onCleared` runs. The trade-off is that in-memory view model state no longer survives rotation. Whether the dialog needs any of it, and whether saved-instance state covers that, still needs a look. A test should recreate the dialog and check that it gets a new view model bound to the new fragment, and that destroying the dialog clears the old one.